The player singleton has become very large. Loading a queue, inserting a "play next" song, removing or reordering queue entries, reacting to player events and writing play history all live as long inline coroutine bodies and an anonymous listener inside it. That makes the logic hard to read and impossible to test alone. The exposed state also uses vague names: an error shows up as a generic message, and position fields carry no unit. I want the playback logic split into smaller pieces that can be tested. The state fields should be clear about what they mean. Playback behaviour must stay the same.

Right now `PlayerManager` keeps its whole internal state private: the scope, `_state`, `_position`, `resolvedUris`, the retry and skip counters, and the player setter. Every non-trivial operation runs as a lambda passed to `scope.launch`. `playQueue` resolves all songs and drops the ones it cannot resolve. It then finds the selected song again by `youtubeVideoId`, falling back to 0, sets the media items and prewarms the next five. `playNext` inserts after `currentMediaItemIndex`, and the queue index is clamped so the state list cannot go out of bounds. `removeFromQueue` and `moveInQueue` rebuild the whole item list and seek back to the current song. `moveInQueue` also keeps the playback position it captured before `setMediaItems`. The error and transition handling sits in an anonymous `Player.Listener` inside `ensurePlayer`.

Nothing outside the object can reach any of this, so none of it can be tested or reused. I want to move each body into its own function and the listener into a named class. They stay in the same package, and `PlayerManager` only launches them. The extracted code needs the manager's fields, so I am widening those members from private to internal. The other option is a proper class with injected dependencies. That would change every caller of the singleton and the service, which is more than I want to take on now. Internal at least keeps the surface inside the module, though any code in the module can now change these fields. `resolveJob` and `currentSong()` stay private.

At the same time I am renaming the state fields. `message` becomes `error`, since every value it holds is an error or warning text. `currentSong` becomes `current`. `currentPosition` and `duration` become `positionMs` and `durationMs`, and the same two names apply to `PlayerPosition`. The offline error text stays exactly as it is. The `PlayerUiState` and `PlayerPosition` definitions need these renames, and so do the screens that read them. The full player screen reads `st.current`, and every other place that reads the old names still needs checking.

I am changing one small detail in `moveInQueue`: `currentId` falls back to an empty string instead of null. Before, a null id meant index 0. Now the id lookup misses, and the `-1` probably turns into 0 inside the extracted function, so the result should match unless a song has an empty video id. I have to confirm that the extracted code actually clamps to 0. The history insert moves into its own routine. Judging by its intent, it should catch database failures so that a failing insert on the IO dispatcher does not become an uncaught exception in the scope. I need to write it that way and not just copy the old body.

The extracted functions must keep the old order of events. In the listener, `refreshNow` must run before `recordPlay` and `prewarmNext`, because both of those read `currentIndex` from the state. `retryCount` and `failedItemIndex` must reset on every media item transition. The queue load still has to call `ensurePlayer` after the resolve, and it has to give up if the player is still null. The error path still allows only one retry, on a network failure, while the device is online. If that fails it skips to the next title and calls `prepare`, and on the last title it only sets the error.

Tests should pin down the following. The selected song stays selected when earlier songs in the queue cannot be resolved. `playNext` on an empty player inserts at 0. Removing a song before the current one keeps the current song playing. Moving a song keeps the playback position. A network error is retried once and then skipped. The offline message lands in `error`. `putResolvedUri` clears the cache once it holds more than 150 entries.